The nearby charging-station list shows each station's record ID where it should show how many charge piles it has. Users get a meaningless number. Each row should show the station's total piles, slow plus fast, matching how the nearby parking list should show parking spaces.

Right now, for each power-bar item, the callback appends the title, latitude and longitude. Into the available-counts list it appends Integer.valueOf(item.getId()). The adapter then renders that list as the count, so every row shows the database ID. The cause is that the wrong getter is used. The item already exposes getSlowChargeNum() and getFastChargeNum(), and the sum of the two is the figure a user cares about. I'll add those two and keep the rest of the loop and the single notifyDataSetChanged() call unchanged. The parks callback has the same ID bug and should use getParkingNum().

I'm assuming both getters return ints, since summing and boxing them only works for numeric types. If they return strings, the sum becomes concatenation, so the types still need a look. A test should pin the count for a known fixture. For 营口道充电站, with 4 slow and 4 fast piles, the value at index 1 should be 8. The parking test should assert the first park's count.